StyleRender no longer builds. It calls members on the video player, the AOD offset observer, the video renderer's listener and AodUtils under names those classes do not have. Its constructor also runs statements before the super call, which Java rejects. The effect should behave as before: play, seek and reset the video on debug events and on fingerprint unlock, follow the display refresh rate, place the AOD layer from the saved offset, and release everything on destroy. It should do this through the members those classes actually provide, so the wallpaper compiles and runs again.

StyleRender is written against a video player API that does not match VideoPlayer. It sets renderCallback and toggles frameDrawn. It calls renderFrame, prepare, start, setRefreshRate, stop and destroy, and it reads a completed flag. The sibling renderers show what the player really offers. OneShotKFrameRender assigns endRunnable, and the error tasks call reset, release and setVideoFrameRate. VideoPlayer itself uses checkVideoPlayer, updateFrame and lastFrameRendered. Outside the player, the code reads aodOffset.offsetX/offsetY and calls loadPosition, while the observer exposes mAODOffsetX, mAODOffsetY and getOffset. It passes listener.outputTexture where the listener carries transformMatrix. It also calls AodUtils.applyKeyguardToAodType, which is not there; the existing name is isAodTypeSupported.

The constructor is the plainest compile error. It builds a DefaultQuabeTro config and sets portraitMode = 0 before calling super, which Java does not allow. I will move that setup into a private static createRenderConfig and pass its result to super(...). The config is built the same way, and nothing about the instance is touched before super. Inlining it as a single expression would not work, because portraitMode has to be set on the object after it is constructed.

For the player I map each call to the matching real member rather than adding aliases. VideoPlayer is gaining prepare() and renderFrame() wrappers for the raster effect, but prepare there only creates a texture sized from frameBuffer. That is not the "reset the decoder" StyleRender means on debug events 1 and 3. So reset followed by checkVideoPlayer is the right replacement for prepare and start. The same goes for the fingerprint resume path, where start becomes checkVideoPlayer. renderFrame just forwards to updateFrame, so calling updateFrame directly keeps glSurfaceDraw honest about what it uses. The frame-rate call becomes setVideoFrameRate, and the completion callback is assigned to endRunnable, as OneShotKFrameRender does. On destroy, stop and destroy become releaseExtractor and releaseHandler, after releaseVideoPlayer as before, and I update the comment to say what is now released.

The completed flag does not exist, and both places that read it now use lastFrameRendered. The meaning changes, so I rewrite those comments. glSurfaceDraw clears lastFrameRendered at the start and sets it back at the end. So releaseRenderContext now pauses only when no draw is in progress, and the visibility path jumps to the end frame when the wallpaper is hidden after unlock while a frame is still being drawn. These are not the same condition as "video finished". Whether the player also moves lastFrameRendered elsewhere still needs a look, so I will check how these paths behave during unlock.

The remaining renames are mechanical. The AOD offset branch uses getOffset and the mAODOffset fields, and the screen-on log line uses mAODOffsetY. The video renderer draw passes transformMatrix. For the keyguard-to-AOD case, isAodTypeSupported returns a value that is then dropped. That matches the call's current position, but it probably deserves a second look at what the keyguard path should do with the result. Other callers that share these player names, such as the error and render tasks, are being aligned in the same way.

A test should first pin down that the class compiles and that the config passed up has portraitMode 0. Beyond that, it should check three things. glSurfaceDraw leaves lastFrameRendered true after drawing, whether a video frame or the static first frame was drawn. Debug event 1 calls reset, then checkVideoPlayer, then seekTo(0). destroy releases the player, then the extractor, then the handler, and clears both handlers. Finally, releaseRenderContext should pause only when lastFrameRendered is true.